The App singleton keeps the active call's channel id in a field called `token` and the "in a call" flag in one called `versionIndex`. Neither name says what the field holds, so the push-handling code that depends on them is hard to read and easy to misuse. Renaming them to describe their actual meaning should leave behaviour unchanged.

Today CallVideoActivity stores the incoming call's channel id with `setToken` and marks the user as in a call with `setVersionIndex(1)`. `hangUp` resets that flag to 0. In PushService, a VIDEO_CALL push opens CallMsgTopHintActivity when `versionIndex == 1` and CallInviteActivity otherwise. Other push types are broadcast only when `data["channelId"]` equals `token`. The comment there has to explain that the "token" is really the channel. I rename the App field, getter and setter to `callChannelId` and `callState`. I don't add a new abstraction, because these are plain holders and the aim is clarity, not new behaviour.

This is a pure rename, so the conditions and values stay the same: 1 still means in a call, and the channel comparison is unchanged. Other files probably also call `getToken`, `setToken`, `getVersionIndex` or `setVersionIndex`, so I still need to search the whole project to make sure none are missed. Any code that uses `token` as a real auth token would be a different case, and I need to check that before touching it. A test should confirm that after `setCallState(1)` a VIDEO_CALL push still chooses the top-hint screen, and that broadcasts still fire only when the channel ids match.